The phone's step counting during a workout is wrong in two ways. After a session is stopped, the next session starts with the steps taken in between. With a step-detector sensor, steps keep counting while paused or stopped. Steps should only count while a session is running.

At present stopStep sets stepState to 2 and zeroes CURRENT_STEP. It leaves hasRecord and previousStepCount alone. On the cumulative step-counter path those two probably hold the baseline that later readings are measured against. So a new session still measures from the old baseline, and every step walked since then shows up as soon as counting resumes. I clear the baseline in stopStep, setting hasRecord to false and previousStepCount to 0. The next counter event should then take a fresh baseline. I still need to confirm that in the handler that reads them. Pause should keep the baseline, so only stop resets it.

The TYPE_STEP_DETECTOR branch adds one for every event whose value is 1.0 and never checks stepState. A paused or stopped session therefore keeps growing. I add a stepState == 0 check so that only the counting state adds steps.

A test should cover three things. Stop, walk, then start again, and the total should begin at zero. Detector events during pause or stop should not change CURRENT_STEP. Pause and resume should not lose the baseline.